The networking repository is full of Kotlin runtime null-assertions on return values from Firestore and related APIs: snapshot listener registrations, transaction tasks, document references and server timestamps. This is plain Java code. These calls add noise, tie the class to `kotlin.jvm.internal.Intrinsics` for no gain, and carry odd message strings that read like truncated source fragments. We want the repository, and the helper classes that have the same pattern, to read as ordinary Java. Behaviour should stay the same: the same listeners, transactions and document writes, and no new failure paths.

Right now each public method in the repository builds a Firestore query or transaction and stores the result in a local. It passes that local to `Intrinsics.checkNotNullExpressionValue` along with a message string and then returns it. This happens for the contacts, conversations and single-contact snapshot listeners, and for the task returned after `runTransaction(...).addOnCompleteListener(...)`. The same pattern wraps the `DocumentReference` built from `collection("users").document(...)` in both network-flag updates and in the registration path, and the value from `FieldValue.serverTimestamp()`. The message strings are fragments with escaped newlines and ellipsis characters. It is unclear what they are meant to tell a reader, and they describe nothing useful about the Java code around them.

The check itself adds little. Each value comes from a builder-style Firestore call that returns an object, and the code uses it straight away: it returns it, passes it to `transaction.update`, or puts it in the map. If any of these ever came back null, the failure would surface close by anyway. Dropping the assertions keeps the control flow and the written data the same, and leaves the Firestore calls and their callbacks untouched.

I am deliberately not removing every `Intrinsics` use in this file. `Intrinsics.checkNotNull(currentUid)` guards a uid that really can be null, because it comes from a nullable current user. It decides whether we ever build a document path, so it stays. `checkNotNullParameter` on the `$onComplete` lambda capture also stays for now. The `kotlin.collections.MapsKt.mapOf` and `TuplesKt.to` calls stay too. Rewriting those is a separate cleanup with more behavioural surface, and keeping this change to the no-op assertions keeps it easy to review. Because `Intrinsics` is still used, the import stays in this file. In helpers where the assertions were the only use, such as the HTML page wrapper and the diacritics stripper, the import goes as well. In the diacritics helper I am also dropping the `checkNotNullParameter(str, "<this>")` guard. A null argument now fails inside `Normalizer.normalize` rather than at the method's first line, which is a small difference I accept.

Edge cases are limited to that null handling. For `String.format` results and `toString()` results in the citation builder and HTML wrapper, the value cannot be null, so removing those checks changes nothing. For `getItemDecorationAt` in the view helper, the result is only compared with `Intrinsics.areEqual`, which handles nulls, so the loop behaves the same.

Tests should pin down behaviour that must not move. Registering each listener should still return a working registration that delivers snapshots to the callback. The network-enabled and network-active updates should still write only their own field on the current user's document. Registration should still write `createdAt`, both network flags as false, and the name fields. For the string helpers, checks on the exact HTML produced by the citation builder and the page wrapper, and on `stripAccents` output for accented input, would guard the formatting paths.